The mall module's section adapters, such as TitleAdapter, still extend the mall-local BaseMallAdapter. Move them onto the shared base adapter in the uicore library so that every module builds on one base class and the mall no longer keeps its own copy.

TitleAdapter currently extends BaseMallAdapter<String, TitleHoder>, which is imported from com.dalnotra.mall.ui.adapter.similar. Many sibling adapters do the same: SortAdapter, MoreTitleAdapter, SearchHistoryAdapter, BannerAdapter and others. uicore already supplies helpers such as DensityUtil, and it has UiCoreAdapter in com.dalnotra.uicore.adapter. I want these adapters to depend on that shared class, not on the mall-specific base. I'm swapping the superclass and not copying code around, because the generic signature stays <String, Holder> and the constructor still calls super(context). That keeps the change down to the import and the extends clause in each file.

Before I switch over, I still need to confirm that UiCoreAdapter has the same constructor and the same members these subclasses use, probably mDatas, the context field and the layout-helper hooks. Otherwise the overrides will break. The remaining BaseMallAdapter users also have to move, and after that the old class can probably be deleted. A compile check plus a quick render of each section is enough to confirm that the item counts and bindings have not changed.